The NavigationHelper used for deeplinks is supplied from the platform module with only the ACG configuration repository behind it. It does not route through the global, activity and intent navigators the rest of the app now uses. Deeplinks should open the page the current navigation registers for each destination, or the nearest one it has, so that deeplink navigation matches normal in-app navigation.

The generated factory for provideDeeplinkNavigationHelper takes one dependency, an ACGConfigurationRepository, so whatever helper it builds knows nothing about GlobalNavigator, ActivityNavigator or IntentFactory. LegacyNavigationHelper already holds exactly those three and maps each destination to a navigator call or an intent. The smallest path is to have it implement NavigationHelper, then have the module provider build it from the three navigators. I prefer this over writing a second adapter, since the mapping already lives there. It is deprecated in favour of ShellNavigationHelper, but that class does not implement the older NavigationHelper interface. The factory has to move to three providers. I still need to check two things: that the graph binds all three navigators where this module is installed, and that no older provider for NavigationHelper remains, since that would clash as a duplicate binding.

For the edge cases, the reset/skipPopUps flag has to come from each page's appStartedFromDeeplink. The app.entity DeeplinkAnalyticsContext has a different form from the shell one, so it is not forwarded. That means deeplink analytics through this path probably lose that context. A test should check that the provider returns a LegacyNavigationHelper over the injected navigators. It should also check that a couple of destinations reach the expected navigator with the right appStartedFromDeeplink value.